Paging for EXB lists breaks down after enough pages. Each page doubles the row limit from the running count of rows already sent. The counters hold only five digits, so once that doubled value stops fitting, the limit goes wrong and later pages misbehave. Users should be able to keep pressing *NEXT through a long list. Pages should stay sensibly sized, and the counters should never overflow.

In EXB mode the loop stops once rigaCount reaches $rp - $rv. Then $rv grows by the rows written, $rp becomes $rv * 2, xnpa is incremented and the loop breaks, leaving xinem off so the *NEXT button appears. Each page's allowance therefore equals everything delivered so far. That is geometric growth, and once $rv passes roughly half of 99999, $rv * 2 can no longer fit a five-digit field. I am assuming $rp and $rv are five-digit fields, going by the 99999 limit.

My fix checks whether $rv + rigaCount exceeds 99999 / 2. If it does, I reset $rv to 0 and set $rp to rigaCount, so the next page keeps the size of the one just read. Otherwise the old update runs unchanged. I prefer this to capping $rp at 99999 because a cap would leave $rv still growing toward the limit. I also need to update the comment above the block.

The same pattern sits in REACCA_01, REREFE_01, A5SER_22, C5SER_29, REEVEN_01 and C5SER_45, including the $tp/$tv variant, and all of them need the identical change. A test should pin down three things: the doubling below the threshold, the reset just above it, and that xnpa still increments in both branches.